On the resume list screen, two things go wrong. When a keyword search is submitted or a different area is picked, the list reloads from the first page, but later "load more" scrolling can continue from the old page position and skip or repeat results. When a request fails, the user sees nothing, and the load-more footer stays stuck. Failures should show their message, and loading more should be retryable.

The activity keeps two page trackers: the string `page` passed to `companyresumelist`, and an integer `currentPage` that the load-more path probably uses to work out the next page. In the search editor action (actionId 3) and in the three area-selection branches ("全部区域", a province, a city from `CityData1`), the code resets `page` to "1" and sets `refreshState` to `STATE_REFRESH`, but it leaves `currentPage` alone. After a new query, the next load-more probably continues from the stale count. I'll reset `currentPage` to 1 right next to each `page = "1"`. Merging the two trackers would be cleaner, but the load-more and success handlers still need a look first, so I'm keeping this small. The monthly-pay filter path probably needs the same check.

`onFailed` is empty. The user gets no feedback, and the adapter is never told the load ended, so the load-more footer stays in its loading state. I'll show the message with `ToolUtil.showTip(msg)` and call `mAdapter.loadMoreFail()` so the user can tap to retry. On a pull-to-refresh failure the swipe indicator may also need stopping, and that is worth checking. A test should change the search or area after paging forward, then confirm the next load-more asks for page 2. It should also confirm that a failed request shows the tip and leaves the footer in its retry state.